The question dialog in the price editor, which asks whether to discard unsaved changes or remove a price, gets its title from a one-off text class of its own. The title should come from the existing shared title content instead, so its wording lives in one place. A test should confirm the title actually appears.

Right now the dialog's title slot, keyed 1344684166 in the s0.Q1.a call, gets TextContentLambda(message, 25). That class shows "Vyřadit cenu?" when the action is "remove" and "Zahodit rozepsané změny?" otherwise, and it ignores its kind argument. I want to pass ContentLambda9(message, 25) with the same arguments, then delete TextContentLambda so no duplicate copy of the title text remains. Before I switch, I still need to confirm that ContentLambda9 takes (String, Int) and gives the same titles for both actions. The "remove" case is the one most likely to differ. I also need to check that nothing else refers to TextContentLambda. The other dialog slots stay as they are.

For the test, the discard flow in RegularLinesTest already waits for "Zahodit změny" and checks the explanatory text in the dialog, which is a second root. I'll add a check there that "Zahodit rozepsané změny?" exists before the confirm click. That pins down that the title is really rendered. A matching check on the remove path would be useful too.